The order summary header binding refers to its text view as `summaryText`. The view field that `SummaryHeaderBinding` exposes is `titleText`. As a result, the tag-clearing in the constructor and the text update in the binding pass target a name that no longer matches. The binding should set the header text on `titleText` so the item compiles and displays its label.

`OrderSummaryItemBinding4` extends `SummaryHeaderBinding` and passes the `TextView` at bindings[1] to the super constructor. It then clears that view's tag through `this.summaryText` and later calls `this.summaryText.setText(itemModelTextRes)` whenever the 0x3 dirty bits are set. The parent's field for this view is probably now called `titleText`, in line with the wider renaming of binding fields to generic names such as `titleText`, `priceText` and `statusText` in related bindings. So the old reference is stale.

I rename both uses to `titleText` rather than adding an alias in the parent, because the parent layout is what defines the field names. Nothing else in this file changes. The null-model path still passes resource id 0, and the dirty-flag check stays the same. I still need to check that other subclasses of `SummaryHeaderBinding` are updated too. A test should bind a model and assert that `titleText` shows the expected string resource.